The generated IFC entity classes wrap freshly concatenated strings in `new String(...)` in `getStepLine`, `toString` and similar methods. Each call makes a pointless extra copy and draws static-analysis warnings. The wanted result is that these methods give identical output without the redundant allocation, across the entity classes.

In IfcStructuralLoad, `getStepLine` starts its output with `new String("#" + stepLineNumber + "= ")`, then concatenates `IFCSTRUCTURALLOAD(` and the attributes. `toString` returns `new String("#" + getStepLineNumber() + " " + getClass().getSimpleName())`. The concatenation already produces a new String. Wrapping it copies the same characters into a second object and adds nothing. Java strings are immutable, and later code only reassigns `out` through `concat`, so nothing depends on holding a distinct instance. Dropping the wrapper changes no output. The one observable difference would be reference identity (`==`), and code should not rely on that; callers probably compare with `equals`, though that still needs a look.

The same pattern appears in many sibling entity classes, including IfcOffsetCurve2D, IfcSpatialZone, IfcRepresentationItem and IfcPerformanceHistory. It also shows up in some `getStepParameter` methods. I'll apply the same edit everywhere so the classes stay consistent. A test should check that for line number 7 with Name null, `getStepLine` still yields "#7= IFCSTRUCTURALLOAD($);". It should also check that `toString` still shows the runtime subclass's simple name.